The shared test base sets up a last-known GPS fix, but it does nothing about network state. Tests therefore run against whatever connectivity Robolectric reports by default. The upcoming post-issue tests need the app to see a known connection. By default that should be Wi-Fi. Tests also need to switch to a mobile connection of a chosen subtype, or to no connection at all. This lets them cover how the app behaves on each kind of network and when offline.

Today AppTestBase's setup prepares a location fix and stops there, so ConnectivityManager answers come from Robolectric's defaults. Code under test that checks the active network, or asks for a specific network type, probably gets an answer that no test chose. The new post-issue tests import ConnectivityManager and TelephonyManager, which suggests the flow reads network type and subtype. So I want the base class to put the device on Wi-Fi at the end of setup, and to give subclasses a way to change that mid-test. I'm adding a protected helper that takes a network type and a mobile subtype, with -1 meaning offline.

The helper has to keep the two query styles consistent. getActiveNetworkInfo should return a CONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance for the requested type and subtype, or null when offline. getNetworkInfo for TYPE_MOBILE and TYPE_WIFI should return that same object for the active type and a DISCONNECTED info for the other. Offline means both are disconnected rather than null, because code that calls isConnected() on a per-type lookup would otherwise throw. I'm covering only mobile and Wi-Fi because those are the types the app plausibly checks. The tests should show the default state is Wi-Fi, and that after switching, both the active and per-type answers agree with each other.